The backdrop's navigation button on the media library screen needs a clear, shared look. While the back layer is hidden it should show the standard menu icon and reveal the layer when tapped. While the layer is shown it should show a close icon and hide it again. The top bar and the media item cards should use the same icons, not separate per-screen copies.

Right now this lambda branches on `concealedState.f() == d0.m0_2.Concealed`. When the layer is concealed, it builds a `RevealBackdropAction` and draws `BackdropLambdas.concealedIcon`. In every other state it builds `LaunchCoroutineAction3` and draws `revealedIcon`. The group keys 1131109024 and 1131109505 and the `d0.b3_2.a` call shape stay as they are. I only swap the action and the icon content. The concealed branch gets a `LaunchHostAction` that launches a job in `scope`, and that job calls `reveal()` on the state, so it matches the coroutine-launched conceal path. Its icon becomes `menuIconLambda` and the other branch's icon becomes `closeIconLambda`. I reuse these shared singletons rather than inventing screen-specific ones, because the item card's menu button can then point at the same `menuIconLambda`.

Other code has to change with this. `ScaffoldContentLambda` needs to pass this lambda as its navigation icon, and its title and actions should come from `BackdropLambdas`. The old singleton holders probably need a look to see whether anything still uses them. One edge case: any non-Concealed state, including one in mid-transition, shows the close icon. Tests should check that the concealed state shows the menu icon and reveals on tap, and that the revealed state shows the close icon and conceals on tap.